The upload success notification is unreliable. When no uploaded item has album order zero, no notification appears and the task never reports success. When several items do, the notification and success callback can fire repeatedly. Each upload should produce exactly one notification and one success report.

Right now the task turns the upload items into an Observable, filters for albumOrder == 0, and maps each match to a thumbnail. The success handler shows the notification and calls onTaskSuccess. The error handler shows it without an image. Nothing handles completion. So if no item matches, the stream completes silently: no notification, and the callback is never called. If several items match, every one of them triggers a notification and another onTaskSuccess.

I want to take only the first match, which turns the stream into a Maybe. Maybe has a separate empty-completion path, so I add a completion handler that shows the notification with a null image and reports success, the same as the error path. Deduplicating later in the chain is the other option, but it would still leave the empty case with nothing. Tests should cover three cases: no matching items, several matching items, and a failed image load. Each should give exactly one notification and one success callback.